The phone verification screen calls its image-loading and RxJava APIs through short, unclear method names such as k(), Z(), h(), c() and Schedulers.b(). Nobody can tell at a glance what these calls do. They should use the libraries' readable method names, so the code can be reviewed and maintained, with behaviour unchanged.

On this screen the bundle icon is loaded one of two ways. An SVG goes through SvgLoader and anything else goes through Glide. Each chain calls k() and Z(R.mipmap.no_image_icon) before its final call. From the arguments and the way the chains are used, these are probably center-crop and placeholder. The generateCode call chains h(Schedulers.b()) and c(AndroidSchedulers.mainThread()). Those read as subscribeOn and observeOn, and the same pattern elsewhere in the project pairs Schedulers.b() with io(). I am renaming to centerCrop(), placeholder(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The goal is only readability, so I leave the call order and arguments alone. Wrapping the calls in helpers would add indirection and not fix the naming.

SvgLoader's final C0(...) call stays as it is. Its meaning is unclear, and I would rather not guess a replacement, so it still needs a look. The same renaming is going on in other activities and fragments, covering Picasso, Gson and adapter calls.

A test should check two things. First, that the icon still shows the placeholder and is center-cropped for both SVG and non-SVG URLs. Second, that generateCode runs off the main thread and its Observer callbacks arrive on the main thread.